The main screen's day board has a 문법 (grammar) tab, but it has nothing behind it. Selecting it shows no board message and no item rows, and tapping a row does nothing, while the 어휘 (vocabulary) tab next to it lists today's items with their solved state and opens the quiz. When the course includes grammar, the grammar tab should do the same. It should list the first day's grammar O/X items, show how many have been solved, for example "오늘의 문법 3개 중 0개를 풀었습니다.", and open the grammar O/X quiz at the row tapped.

Today the day board in MainActivity switches on the checked radio button. For btn_day_voca the message method returns vocaMessage(), and openDayQuiz sends the "voca" series to openDayVoca. Every other tab falls through to the Api110 today-ten data. The grammar tab has no branch of its own, so it ends up on the generic path, which has no grammar items to show. There is already a rowsGrammar row set in the layout handling, but nothing fills it. That is the whole gap: there is no data, no message and no tap target.

The vocabulary tab is the obvious template. When goodsInfo's mainSwitch contains "voca", loadTodayVoca fetches the items, fills the rows and the board message counts the items marked solved. I'll copy that shape for grammar rather than bend the Api110 path, because grammar items come from a different endpoint with a different model. The grammar home already uses getGrammarDayGrammarOX with GrammarOXDao, and GrammarOXQuizActivity takes a list plus a start index. Reusing those keeps the main screen consistent with what the grammar home does when it opens a day. I'll request app_day "1" on top of userParams(), meaning the course's first day. I'll keep the result in a new todayGrammar field and only load it when mainSwitch contains "grammar", next to the voca load.

Filling the rows has edge cases. The server may return fewer items than rowsGrammar.rows has, or a null list. Rows past the end are set to GONE and the others are set back to VISIBLE, so a reload never leaves stale rows showing. Each row's correct label shows its number and either 풀이 완료 or 미풀이, based on getSolvedYN() equal to "Y". The result mark is O or X from getCsIsResult() equal to "t" when the item is solved, and "-" when it is not. A non-200 status or a null resultData returns early and leaves todayGrammar as it was. Network failure goes through showFail like the other loads. After the rows are filled I call showDaySeries with the checked id, so the message refreshes if the user is already on the grammar tab when the data arrives.

grammarMessage returns an empty string while todayGrammar is null. That matches how the generic path handles missing data and avoids a misleading "0개 중 0개". openDayGrammar guards against a null list and against a position at or beyond the list size, since a tap can arrive before loading finishes. It then starts GrammarOXQuizActivity with "data" set to the list, "startNum" set to the position and "where_is" set to "C". Passing the ArrayList as an extra probably relies on GrammarOXDao.Quiz being Serializable or Parcelable. The grammar home already passes it that way, but I should confirm. The dispatch in openDayQuiz depends on the grammar rows reporting the series "grammar", which I also need to check where the row click listeners are wired.

The solved counts shown here only go stale after the user returns from the quiz if nothing reloads. Whether onResume triggers the mainSwitch path again still needs a look, but that is the same behaviour the voca tab already has.

A test should launch the home, switch to btn_day_grammar, and assert that tv_board_msg reads "오늘의 문법 3개 중 0개를 풀었습니다." against the fixture. It should then tap ll_grammar_q2 and assert that the current activity is GrammarOXQuizActivity. That covers loading, counting and the open path together.